The view binders in the app, including the pay-fees view holder binder, are written against a finder type and method whose names (`b_2`, `a`) are unclear. They do not match the ButterKnife API the project builds against, so they probably do not compile and are hard to read. I want every binder to use ButterKnife's own finder type and its clearly named lookup methods. Fields, view ids and error descriptions must stay exactly as they are. Binding should then work, and a missing or mistyped view should still fail clearly when the holder or fragment is created.

Right now `PayFeesViewHolderUnbinder` takes a finder of type `b_2`, imported from `butterknife.a`. For each of its ten fields it calls `finder.a(source, id, description, Class)`. The fields are `foldingCell` as a `FoldingCell` and nine `TextView`s from `tvFeesName` to `tvdAmount`. Each call looks up a required view on the source and hands it back as the requested type. The comment notes that a missing id makes the finder fail while the holder is being created, before any binding. The trouble is the `b_2`/`a` naming itself. It is unclear, and it probably does not line up with the finder class the ButterKnife library actually exposes. This file and its siblings therefore probably cannot resolve their imports, and nobody reading them can tell which lookup each overload of `a` stands for.

I'll switch the import and constructor parameter to `butterknife.internal.Finder`. The overloaded `a` needs care, because one name covers several operations. In `LibraryMainBinder`, the three-argument form on `source` is a plain required-view lookup (`findRequiredView`). The four-argument form applied to an already-found `view` is a cast (`castView`), and `a_2` there is the debouncing click listener. In this file every call is four-argument and applied to `source`, not to a view found earlier. So each one maps to `findRequiredViewAsType`, not to `castView`. Picking `castView` would skip the lookup entirely, which is why I'm not reusing that mapping here.

The ids, field names and description strings like `"field 'tvFeesAmount'"` stay character for character the same. Those strings are what the error names when a view is missing or of the wrong type, so changing them would change the failure messages. The fail-fast behaviour the comment describes should carry over, since the required-view variant still throws on a missing id. The same rename has to happen across the other binders: `LibraryMyLogsBinder`, `HRViewRequisationsBinder`, `LeaveRequestedBinder`, `HostelMyRoomBinder`, `BookViewHolderUnbinder`, `LibraryMainBinder` and further ones. Any code that constructs these binders has to pass a `Finder` now, and those call sites still need a look.

A test should inflate the folding-cell layout, construct this unbinder with the view finder, and assert that all ten fields are non-null and of the expected types. It should also inflate a layout lacking one of the ids and check that construction throws with a message naming that field. That pins down both the mapping to `findRequiredViewAsType` and the unchanged descriptions.